Screens that ask the user to confirm a payment have no ready-made tips dialog in AlertDialogUtil. Each caller would have to build and configure a payment dialog itself. A shared factory method is wanted that returns a payment tips dialog with a title, body text and click listener, so payment prompts stay consistent with the other tips dialogs.

AlertDialogUtil already hands out preconfigured dialogs: CommonTipsDialog through getCommonTipsDialog and its hideClose variant, plus GPS, property, weight-input and plain tips dialogs. A payment prompt has no such entry, so callers would construct PayTipsDialog directly and repeat the setup. I'll add a static getPayTipsDialog(context, title, content, listener). It creates a PayTipsDialog, calls setTitleMsg, setTipsContent and setListener, and returns it without showing it, matching the existing factories so the caller decides when to show.

I don't reuse getCommonTipsDialog. Payment needs its own dialog class, and this one takes no confirm or cancel text and has no close-button toggle, so the parameter list stays short. I still need to check that PayTipsDialog exposes those three setters with these names. Null title or content probably pass through unchecked, as elsewhere. A test should confirm the returned dialog carries the given title, content and listener.